The two loops over the target entities in ReqApplyToPurApplyConvertPlugin are hard to read. Each one copies its loop variable into a method-level `entity` variable that is declared up front and reassigned on every pass. The cleanup should keep behaviour the same while letting each loop use its element directly, with no shared mutable variable.

Right now the method declares `ExtendedDataEntity entity` next to `bill`, `entryList`, `entryIterator` and the other locals. The first enhanced for-loop over `entityList` iterates with `extendedDataEntity` and its first statement is `entity = extendedDataEntity`. The second loop, guarded by `data != null`, does the same. The copy does nothing useful and makes `entity` look like state shared between the two loops. I plan to drop the outer declaration and name the loop variable `entity` in both loops, so the loop bodies, which already read `entity.getDataEntity()`, stay exactly as they are.

Before removing the declaration I need to confirm that nothing after the second loop, or between the two loops, reads `entity`. It is probably only used inside the loop bodies. If it were read later, scoping it to the loop would break compilation, which is a clear signal and not a silent change. I am deliberately leaving the other pre-declared locals (`bill`, `entryList`, `entryIterator`, `material` and the rest) alone to keep this change small. Because behaviour should not change, a conversion test that checks the entry fields filled from both loops, including the case where `data` is null, is enough to confirm it.